When a home task is urged, the list's urge callback names the value it passes on as a list position. The value is probably meant to be the task's id. The name should say this, so that nobody later passes a row index to the urge call by mistake.

In HomeTaskListVM I build a HomeTaskListAdapter with an anonymous HomeTaskListAdapter.OnTaskUrge. Its taskUrge(int position) forwards that int straight to taskUrges on the HomeViewModel held in homeViewModelObservableField, inside a try/catch. The name suggests the adapter hands over the row index. But the call it feeds urges a specific task, so the value is probably a task id. I still need to check what the adapter passes at its call site and what taskUrges expects. If both already deal in ids, the only problem is the misleading name.

So I rename the parameter to taskId and pass it on unchanged. The behaviour and the surrounding try/catch stay as they are. I avoid changing the argument into something like tasks.get(position) here, because that would double-translate if the adapter already sends ids. If the check shows the adapter really sends positions, then that call site needs fixing too. A test should pin down that tapping urge on a given row calls taskUrges with that row's task id, not its index.